While the postpaid bill inquiry dialog shows "Mendapatkan informasi tagihan", the user sees nothing moving. The dialog should show a visible, advancing progress indicator during that wait. Otherwise a slow lookup looks like a frozen app. The behaviour should also be pinned by a test.

Today the inquiry dialog's note view, catatan_inqpasca, only changes its text to say the bill information is being fetched. After a few seconds of main-looper time the dialog closes and the page shows the price. Nothing in the dialog tells the user that work is under way. I want a ProgressBar in that dialog, progress_pasca, that is already advancing by the time the "Mendapatkan informasi tagihan" text appears. An indeterminate spinner would also signal activity, but a determinate bar with a real value can be checked: the test can read getProgress() and assert it is above zero. That means the dialog layout needs the bar, and the code that sets the note text probably also needs to set an initial progress value. Both still need a look.

In the custom-paths test, I wait until the note text starts with that phrase. Then I assert that the progress bar's getProgress() is greater than 0, before idling the looper for 4 seconds. The existing checks stay as they are: the dialog closes, the page shows "Harga: 120000", and the activity is not finishing. Reading the value before idling matters. It shows the bar moves during the wait, not just at the end.